The level-setup methods in the fish tank class have names that do not say what they do. There are two wave builders told apart only by a letter, a stats initialiser and a level setup. The code also still uses old names for the canvas's per-item boolean array and for the stats object's step value, which are being renamed elsewhere. Please rename the methods to say what they are for and use the current member names, so that the project builds and reads consistently. Scoring, item rolls and setup order must not change.

Today the tank reads a boolean array on the canvas called bonuses in several places. The constructor sets scoreBonusPct to 20 when index 3 is set. In the pickup-collection loop, index 1 scales a pickup's duration by 11/10 before adding it to the score, and index 0 switches between two tables of roll bands. In the fish-collection loop, index 2 adds 200 for type 3 fish. The setup is split across setupLevel, initStats, buildWaveA and buildWaveB. initStats builds a Player2 from FishCanvas.upgrades and copies canvas.shipLevel into the stats object's displacement field.

The need is naming, not behaviour. The array holds item flags, and the members are being renamed across the project. The canvas array becomes itemFlags, Player2's displacement becomes step, and the caller in the canvas drawing code now reads stats.getX() where it used frame(). Once those renames land, this file stops compiling against the old names. The method names are also poor. buildWaveA and buildWaveB say nothing about how they differ, and their opening lines are the same: new pickups vector, spawnEnemies, new pendingPickups. So I am renaming setupLevel to reset, initStats to prepare, buildWaveA to start and buildWaveB to spawnAll. Those names describe the role each one plays in the level lifecycle.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for each entry point, and the confusion would stay. Renaming the field reads outright is also the only choice, because the field itself changes on the canvas. So I am doing a straight rename with no aliases, and I am not touching any logic. Every condition, index and constant stays as it is. That covers the 11/10 scaling, the +200 for type 3, the 20 percent default, and the band limits in both roll tables.

The comments need the same care as the code. Several of them name the flag array directly. One is the note that scoreBonusPct stays 0 unless flag 3 is set. The others are the two explanations of the roll bands and the type 10 / type 3 note. Leaving them as bonuses would point readers at a name that no longer exists, so I am updating them too. The ordering comments must stay accurate as they are. The goal is set from scoreGoal(100) before buildSequence divides it, and pickups exists before spawnEnemies adds to it. I am keeping those statements in their current order.

Outside this file, every caller of the four renamed methods has to switch over. The canvas probably drives the setup sequence, so I still need to search the project for setupLevel, initStats, buildWaveA and buildWaveB. Player2 has to actually expose step, and the canvas has to expose itemFlags. The drawing code in the canvas already moves from frame() to getX() for the line and digit-sprite positions. I should confirm that getX() returns the same value frame() did, so the cursor line does not shift.

Tests should show that nothing moved except names. With each item flag on and off, the score from a collected pickup and from a type 3 fish should match the previous amounts. scoreBonusPct should come out as 20 when flag 3 is set and 0 otherwise. For a fixed random seed, the roll outcomes should be unchanged under both tables. The step value on stats should equal canvas.shipLevel after prepare. A full build should find no remaining references to the old names.